Activities under the shared base activity disagree on what injectMembers receives: some take a component, others one of two provider types, and they fetch builders through differently named methods. The subclasses no longer match the base signature. Injection needs one consistent contract.

BaseActivity declares injectMembers(ActivityComponent) against di.ActivityComponent. The subclasses have drifted from that. FingerprintLoginActivity and ShawIDLoginActivity use di.ActivityComponent, MockApiLoginActivity uses injection.ActivityComponent, UnauthenticatedChatActivity takes di.ActivityComponentProvider, and SignInSettingsActivity and SplashActivity take injection.ActivityComponentProvider. The provider users also call getBuilder, builderFor or getActivityComponentBuilder. Most of these are probably not real overrides of the abstract method. The parameter also plays two roles, because "ActivityComponent" names both the thing passed in and the generic per-activity injector.

I'll split those roles. A small provider interface with a single getActivityComponentBuilder(Class<? extends Activity>) becomes the injectMembers parameter everywhere. ActivityComponent<T> with inject(T) becomes the one per-activity component type, replacing Injector and the scattered variants. Other component and module imports are also being moved between packages, so the remaining subclasses and components still need a look. One risk: BaseActivity ignores a ClassCastException during injection and leaves members unset, so a builder cast that doesn't match fails silently. A test should check that each activity's injectMembers gets its own builder type and ends with its members injected.